The app's analytics helper is currently called ApmTracker, and ad revenue tracking is one of its callers. It reports the daily ad-LTV bands, per-impression revenue and the batched accumulated revenue. The helper is being renamed to AdImpressionReporter, and every caller has to move to the new name. Right now the revenue code still calls the old one. Events must keep firing exactly as they do now: the same thresholds, the same values, the same once-per-day guards, and nulls reported when no exchange rate is known. Only the name of the reporter changes.

Right now AdRevenueTracker calls ApmTracker from several places. In the daily LTV check it compares todayTotal against bands derived from fireRemoteLtvConfigBigDecimal. The b2, b3 and b4 bands use multipliers of 0.8, 0.7 and 0.5, and b1 is computed just above those. Each band fires its adltvOneday* event only if a SharedPreferences flag keyed by the band constant plus dateStr is still false, and then it sets that flag, so each band fires at most once a day. In the revenue path, adImpressionRevenue is reported with the value rounded to six places using HALF_UP. It is reported with null when there is no exchange rate or when an exception is caught, and in those cases the raw adValue is queued in unExchangeRates. Once unRevenueTotal reaches RemoteAdConfig.fireRemoteRevenueConfig(), adImpressionRevenue001 reports the rounded total and the total resets to zero.

The need is a rename of the reporting object, not a change in behaviour. Call sites across the project, including the cast, connect, splash, remote and interstitial code, are all moving from ApmTracker to AdImpressionReporter. This file is one of the heaviest users, so it has to follow or it will stop compiling once the old name is gone.

I could keep ApmTracker as a deprecated alias or a thin delegate so callers can migrate gradually. I'd rather switch every call site at once. Two names for the same event sink would invite new code to pick either one, and a full swap is mechanical. The method names stay the same (adltvOnedayTop10percent through Top50percent, adImpressionRevenue, adImpressionRevenue001), so each call keeps its arguments and position.

The edge cases are about keeping things exactly as they are. The null reports in the no-rate branch and in the catch block have to stay, because downstream dashboards probably count those attempts. The report must still happen before the SharedPreferences flag is written in each band, and the reset of unRevenueTotal must still follow the 001 report. I'm not touching the comparisons, which are strict greater-than for the bands and greater-or-equal for the batch, or the rounding.

Beyond this file, the reporter object itself has to carry the new name. It probably lives in the utils package, given the imports elsewhere. Every import line and call site in the other files has to switch as well. I still need to check how this file currently brings ApmTracker into scope, whether through an import or a shared package, so that nothing dangles. After that, a project-wide search for ApmTracker should come back empty.

For tests, the useful thing to pin down is that events are unchanged. With a fake reporter, pushing todayTotal past each band should give exactly one call per band per date, and a second run on the same date should give none. A missing exchange rate should produce a single null impression report and one queued entry. Crossing the revenue threshold should produce one 001 report with the rounded sum and then a zero total. A clean build with no remaining references to the old name covers the rest.